The notification settings screen builds its section lists with a project-local immutable list helper and list type. Elsewhere in the codebase, UI state such as tab data, cart favourites, market items, favourites state and search results is being moved to the standard kotlinx immutable collections type. This screen still hands the UI its own wrapper type. That mismatch makes the screen's state inconsistent with its neighbours. It also risks type clashes wherever the Compose side now expects the kotlinx type. The settings screen should produce the same immutable list type as the rest of the UI state.

Right now the view model's section builder fills two small arrays of NotificationSwitchItem, one for expiration and one for the forum. It wraps each array with ListHelpers.immutableListOf, which produces an ItemList, and puts each into a NotificationSection.Group. It then wraps the expiration group, the forum group and the live section from live.buildUi in a final immutableListOf call. The live section gets the callbacks for live toggles and for opening a sport. So every list this screen exposes is the project's own ItemList type, not the kotlinx one.

Other state classes across the UI are switching their list fields to kotlinx.collections.immutable.ImmutableList. Examples are PdvTabsData.tabs, MarketItem.getMarkets, FavoriteEventsState.EventsPerDays.days and SearchResultSportsUi.items. Shared helpers such as bindCards now take ImmutableList too. If this screen keeps emitting ItemList, it is probably the odd one out. It could fail to fit wherever NotificationSection.Group or the consuming composables move to the kotlinx type. I still need to check what NotificationSection.Group's constructor declares and what type live.buildUi returns.

The simplest fix is to call ExtensionsKt.persistentListOf on the same arrays and type the locals as ImmutableList. A persistent list is an ImmutableList, and building one from a fixed array keeps element order: expiration then forum then live, and headers and toggles in place. I prefer this over keeping ListHelpers and converting afterwards. Converting would add a copy and leave two list types in play. It also avoids changing the helper itself, which other callers may still rely on. Once nothing here uses ListHelpers, its import should go.

For tests, I'd check three things. The builder returns three sections in the order expiration, forum, live. The expiration group holds its switch items in array order with the coupon item at index 1, and the forum group holds one item. The returned lists are the kotlinx immutable type, so equality against persistentListOf of the expected items holds. Toggle actions should still point at the right view model and setting.